Several Robolectric test classes each keep their own private helper that walks the view tree to find and click a button by its label, and the copies differ slightly. The tests should share one way to click a labelled control, so the duplicates go and behaviour stays consistent.

In WalletJobsTest, withdraw sets the amount on edit_amount_edt_withdraw, then calls a private button(view, label) helper. That helper recurses through every ViewGroup under the decor view and returns the first Button whose text equals the label exactly, or null. DashboardTest has nearly the same helper. RegularBetRefusalsTest uses findViewsWithText with a case-insensitive match and throws an AssertionError when nothing matches. The StarLine and account tests have their own click or press helpers. So a missing label can surface as a NullPointerException in one test and a clear assertion failure in another, and exact versus case-insensitive matching differs from file to file.

I am moving this into the shared Jobs helper. Here, withdraw calls Jobs.click(screen, "Withdraw") and keeps the idle wait afterwards. The local button method and the ViewGroup import go. The shared helper should fail loudly when no view carries the label. A test should pin down that it presses the "Withdraw" button and no other view whose text happens to match.